The start-up tests cover only the splash screen: that the first touch opens the intro, that a second touch starts nothing, and that the timeout moves on on its own. The end-user licence dialog that the intro shows on its first run has no tests. Nobody checks that it shows the licence text from the app's resources, that accepting stores the acceptance and keeps the intro open, or that declining closes the app. Tests for both outcomes are wanted, because this is the first thing a new user sees. Every screen should also be reached the way Android reaches it, by following the intent the previous screen sent.

Today the start test has its own private launch helper. It reads the launch intent from the package manager, loads the class named in it, and builds that activity with Robolectric. The tests press the splash by sending a single ACTION_DOWN MotionEvent, and they drain the main looper by calling shadowOf on Looper.getMainLooper directly. This works for the splash alone. To test the EULA, though, I need to go one screen further: take the intent the splash started, build the StoryScreen from it, and then act on the dialog it shows. The game and screen tests I am writing need the same walk, so the helpers belong in one shared place.

I am moving launch, tap, idle, follow and answer into a package-private Screens class and importing them statically. The other way would be to copy the private launch into each test class and add a follow method next to it, but every test class would then drift in its own way. Keeping one helper means all tests reach screens from real intents and never construct screens by hand. The new tap also sends ACTION_UP after ACTION_DOWN and then idles the looper, so it is closer to a real press. I need to check that the splash view still opens the intro exactly once on the down event, and that the up event starts nothing more, because the second-touch test expects null from getNextStartedActivity.

For the EULA, the intro probably shows an AlertDialog when DataStore says the EULA has not been accepted yet. ShadowAlertDialog.getLatestAlertDialog gives me that dialog. The message should equal the raw eula resource decoded as UTF-8. Comparing it with the resource, and not with a copy of the text in the test, keeps the test correct when the licence text changes. I read the resource through intro.getResources().openRawResource(R.raw.eula) in a try-with-resources block, and I compare it with the shadow dialog's getMessage, converted to a string.

Accepting is checked by pressing BUTTON_POSITIVE through answer, which clicks the real button and idles the looper. After that, a fresh DataStore on the intro has to report isEULAAccepted as true, and the intro must not be finishing. Declining presses BUTTON_NEGATIVE and has to leave the activity finishing with nothing stored. I read the stored flag through a new DataStore, not through a field of the activity, so the test covers persistence and not just in-memory state.

There are edge cases. getLatestAlertDialog is static state, so each test must create its own dialog and not read one left over from an earlier test. Robolectric resets that state between tests, and answer asserts that a dialog exists. Follow asserts that some activity was started, so a missing intent fails with a clear message and not with a NullPointerException. The generic follow call needs an explicit type witness, StoryScreen, on the static call.

While I am in this file I am also switching the assertEquals(null, …) checks to assertNull, and dropping the imports that are no longer used: Context, Looper, MotionEvent, Robolectric and RuntimeEnvironment. The class comment now says the file covers both the start from the launcher and the EULA on the first intro.